The boot receiver still depends on `StartCommunityWorkUseCase`, but the background-work starter is being renamed across app.core to reflect that it handles syncing generally, not just community work. Rebooting the device must keep restarting that work, and the build must compile against the renamed class.

BootBroadcastReceiver is a Hilt entry point. It gets UserSessionDelegate, ObserveAllAlarmsUseCase and a `startCommunityWorkUseCase` field injected, and the field is typed as app.core.StartCommunityWorkUseCase. That use case is being renamed in app.core to `SyncUseCase`, which means the import and the field type here no longer resolve. The receiver is probably how background work comes back after a reboot, so it has to be updated rather than dropped.

I'm only switching the import and the declared type, and I'm keeping the field name `startCommunityWorkUseCase`. That keeps this change small and leaves the call sites in onReceive alone. Renaming the field would read better, but it can happen later. I still need to check that the renamed class keeps the same invoke signature the receiver calls, and that its Hilt binding is in place so injection does not fail at runtime. Other consumers of the old name have to move over too. A test should confirm that a boot broadcast still triggers the sync use case for a logged-in session.